The styleable constants class declares entries that this module has no use for. These include fabColor and fabShadowEnabled under FloatingActionButton, fontProviderSystemFontFamily under FontFamily, and paddingTopSystemWindowInsets under Insets. Whole groups are also present: Fragment, FragmentContainerView, GuidePopupView, ImageFilterView, the KeyAttribute, KeyCycle, KeyPosition, KeyTimeCycle and KeyTrigger groups, Layout and Level. The extra entries make the class larger and harder to read, and they suggest the module reads attributes it never does. Please remove them. Every constant that stays must keep its current value and name.

The nested styleable class is a list of static final int fields, each marked @StyleableRes and set from a literal. It runs group by group, for example FloatingActionButton_ensureMinTouchTargetSize at 17923, GifTextureView_gifSource at 17967 and IndicatorView_marginWidth at 18026. Alongside the groups this module relies on, it carries many it does not. Some are single entries inside groups that otherwise stay, such as FloatingActionButton_fabColor (17924) and FloatingActionButton_fabShadowEnabled (17926). Others are whole groups. The largest is the long run from Insets_paddingTopSystemWindowInsets at 18034 through Level_targetLevel at 18185, which covers the Key* motion groups and the Layout constraint attributes.

The fix is to delete those fields together with the doc comments that only describe them. That includes the notes on the Fragment and FragmentContainerView name/tag pairs, the KeyCycle and KeyTimeCycle differences, the KeyTrigger motion_ naming, and the Layout_layout_ doubling. Once the fields are gone, those comments would describe nothing.

I am deliberately not renumbering what remains, even though the tidy one-per-entry sequence might tempt me to close the gaps. Every field is a compile-time constant, so javac copies its value into each class that reads it. If I shifted values, any caller that is not recompiled would keep the old numbers and silently read the wrong attribute. Leaving holes at 17924, 17926, 17948, 17962–17966, 17985–17991, 18017–18025 and 18034–18185 costs nothing. The surviving values also stay distinct, so any switch that uses several of them as case labels still compiles.

Several removals are partial, and each needs a careful check. In FloatingActionButton, fabCustomSize and fabSize stay while fabColor before them and fabShadowEnabled between them go. In FontFamily, fontProviderPackage and fontProviderQuery stay. In Insets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets stay, but paddingTopSystemWindowInsets goes. Before deleting anything I need to search the module for every removed name, including uses as switch labels and annotation arguments. Any real reader turns into a compile error, and that means the entry was not unused after all. The compiler will report every leftover reference, so I do not expect silent breakage. I still want the search done up front rather than learning from a failed build.

One unchanged comment still needs a look. The note above LinearConstraintLayout_android_orientation compares its value with Layout_android_orientation (18123), and that constant will no longer exist. The comment should probably be reworded so it does not point to a removed field, though that edit sits just outside the block I am trimming. Other R2 classes in the project are also changing, gaining annotation imports and new styleable blocks. This class is independent of them because each lives in its own package, and I should not assume their values line up with these.

A test should confirm that representative survivors keep their exact values. Good candidates are FloatingActionButton_fabCustomSize at 17925, FloatingActionButton_fabSize at 17927, FontFamily_fontProviderQuery at 17947, GifTextureView_gifSource at 17967, IndicatorView_marginWidth at 18026 and Insets_paddingRightSystemWindowInsets at 18033. The test should use reflection to check that the removed names, such as Fragment_android_id, KeyCycle_android_alpha and Layout_maxWidth, are no longer declared. It should also assert that all remaining values in the class are still distinct.